The colour tokens in our theme package use PascalCase names such as Neutral300 and Primary600, which breaks Kotlin's convention for properties and sits badly next to other theme members like Spacing and the typography extensions. The icon accessors are also inconsistent: one screen uses FanGolIcons.edited and FanGolIcons.emptyAvatar, while the comment header already uses FanGolIcons.Edited. I want the colours referred to by camelCase names (neutral300, neutral400, primary600, and so on) and one icon naming style everywhere, with no visible change to the UI.

In CommentHeader, the theme colours are imported as Neutral300 and Neutral400. Neutral300 colours the username, styled with smallBold, and the relative post time, styled with bodySmall. Neutral400 tints the edited icon and colours the "edited" label. The colour tokens are probably being renamed to camelCase in the theme package, so every call site has to move to neutral300 and neutral400 or the module won't compile. The colour values themselves don't change, so the header should look exactly as it does now, and the same goes for the edited branch and its spacers.

I could keep the old PascalCase names as deprecated aliases, but then there would be two names for each colour and the old style would linger. A single clean rename is simpler. CommentHeader already refers to FanGolIcons.Edited, so this file needs no icon change, but AuthorRow still uses lowercase edited and emptyAvatar and should probably move to Edited and EmptyAvatar at the same time. TagItem, PostSourceRow, AuthorRow and SearchScreen also import the colour tokens, and any other importers need to be found and updated too. Nothing here changes behaviour, so the main checks are that the project compiles and that a screenshot comparison of the comment header and author row, where one exists, shows no pixel differences.